Several callback parameters and fields, such as item click handlers and the page-loaded callback, are typed as PackageSignatureVerifier even though they are ordinary one-argument callbacks. That ties unrelated code to an odd type and blocks passing plain Kotlin lambdas. They should accept standard one-argument function values instead.

Today ContentsCollectionViewModelImplsubscribeContentsCollectionPage1 keeps its verifier as a PackageSignatureVerifier field and takes that type in its constructor. It only carries the value along with startIndex, items, providerHolder, changed and endIndex. The same pattern shows up elsewhere. The composable write in ChatDetailViewModelImplgetOptionList1 takes a PackageSignatureVerifier for clicked. Its remembered default lambda is cast to that type. Paginator.load hands its Page to a PackageSignatureVerifier. These are plain one-argument callbacks, so the natural type is kotlin.jvm.functions.Function1. I'm retyping them rather than wrapping or adapting, because an adapter would keep the odd coupling and add indirection.

The change has to cover everything together. That means this holder's field and constructor, the sibling Function2 holders (ChatDetailViewModelImplgetOptionList41, SideMenuViewModelImplmapToAlbumVisibility1), IconItem, ToggleableState.openWindow, Paginator and its implementations, and probably every caller that builds these objects. A test should confirm that a plain lambda passed as the callback gets invoked with the expected argument, for example a loaded Page or a clicked IconButtonType.